Activities send their server calls through a mix of entry points. Some use static RequestHelper methods such as post, request, requestWithCallback and postToServer, with the activity passed as the first argument. Others use extension functions imported from com.app.core.net or app.util2. The goal is one consistent way for an activity to post to an endpoint. This screen should follow it, sending the same requests and handling responses as before, so the networking call sites read alike and can be maintained in one place.

Right now this activity calls RequestHelper.post twice, passing itself explicitly. The first call is in submitChange, which picks "/houseDeal/changeHouse" or "/houseDeal/changeClient" from isFY. It builds a linkedMapOf with "type" set to 租赁 and handles the response in a final lambda argument, inside the call's parentheses, that toasts the JSON "message". The second is in searchClients, which posts to the matching list endpoint with the search key, page "1" and pageSize "20", and hands the result to onSearchResult. Other activities are moving to the app.util2 extension postToUrl, including ones that previously imported com.app.core.net variants. The static helper leaves this screen as an outlier.

I'll switch both calls to this.postToUrl with the same endpoint expressions, parameter maps and callbacks, and replace the RequestHelper import with app.util2.postToUrl. Keeping the argument order identical avoids a behaviour change. The linkedMapOf stays so insertion order, and the documented "null"-string handling of null values, are whatever the extension does with that map. I still need to confirm postToUrl accepts a Map<String, String?> and a (String) -> Unit callback that is reachable as ::onSearchResult. I also need to check that it runs the callback on the main thread as RequestHelper.post probably did, since the callback touches views and dismisses loading. A check should confirm that both modes hit the right URL with unchanged parameters and that the success and failure toasts still appear.